Across the app, many screens and adapters cast the result of findViewById to View even though the call already returns View. This shows up as redundant-cast lint warnings and adds clutter to every initView and view-holder setup. The wanted outcome is to drop these no-op casts everywhere, including the doctor team screen, with no change in behaviour.

In DoctorTeamActivity the init code looks up team_detail_zoon, doctor_detail_zoon, shipin_click and word_click, and later the dividers line_1 and line_2, through findViewById and wraps each in a (View) cast. The target type is already View, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes these lines read differently from their neighbours. The typed casts such as (TextView), (ImageView) and (RoundImageView) still narrow the result, so they stay. I only touch the plain View ones.

The same pattern appears in a number of other activities, adapters and pickers. I clean those up together so the codebase is consistent. Where a generic list getter already returns the element type, as in the remind adapter and the expert team list, I also drop the redundant bean casts. I won't do a broader move to generic findViewById or view binding here. That would touch every typed cast and goes beyond silencing these warnings. There are no edge cases. Nulls and types behave exactly as before, and listener wiring and the divider-hiding logic for cases, media and lectures stay as they are. No new test is needed. The check is that the project compiles and these lint warnings go away, and a quick look at the team screen should confirm its click zones and dividers behave the same.